Splitting a tour segment can split the wrong segment. The segment's position is looked up in the tour that was passed in, but the split is applied to the tour returned by `updateTour`. If that tour orders segments differently, another segment gets cut. The split should always hit the requested segment.

In this `TourPathEditor` function, `findSegmentIndex` runs on `tour.path` first. Then `currentTour` is resolved: it is `updateTour()` when a callback is given, otherwise `tour`, and a null aborts. `splitPathAt` then runs on `currentTour.path` with that index. When `updateTour` returns a fresher tour whose segments are ordered differently, the index points at a different segment, and the split lands there. The fix is to resolve `currentTour` first and look up `segmentId` in its path, so the index and the split use the same tour. I'd rather do this than keep the lookup on the passed tour and try to remap the index. The id is the stable key, and the current tour is what is actually edited.

There is one edge case. If the segment no longer exists in the updated tour, the lookup returns null and the function returns null. Before, it would have split whatever segment sat at the stale position. The null-from-`updateTour` abort is unchanged. A test should pass an `updateTour` that returns a tour with the segments reordered, and check that the segment with the given id is the one split. A second test should check that a missing id in the updated tour yields null.